The link-mic request path from the viewer dialog uses mismatched, misleading parameter names. `openViewerDialog` takes inviteType/inviteName/direct, while the permission callback stores them as roomName/coverUrl/linkMicMode. In fact the values are an anchor ID, a link-mic way and a link type. Rename them consistently so the code describes what it sends.

Right now `openViewerDialog` accepts inviteType, inviteName and direct. It passes them positionally into `LinkMicPermissionCallback`, which stores them as roomName, coverUrl and linkMicMode, and later forwards them to `LinkMicRequests.applyForLinkMic`. The integer also acts as the permission flag: `checkLivePermission` receives `direct == 1`. Nothing is reordered between the layers, so each value reaches `applyForLinkMic` in the same position. The three sets of names simply disagree. "coverUrl" for something that is really a link-mic way is the sort of label that invites someone to pass the wrong string.

I'm choosing anchorID, linkMicWay and linkType, and using them the same way in the method signature, the callback's fields and constructor, the `applyForLinkMic` call, and the Javadoc, which now reads `linkType == 1`. This is purely a rename. The positional order and the `== 1` comparison stay exactly as they are, so behaviour does not change. Callers of `openViewerDialog` still need a look to confirm they really pass an anchor ID first and the way string second. A test should check that the three values arrive at `applyForLinkMic` unchanged and in order, and that the permission flag is true only when linkType is 1.